Every repository callback builds its failure text by hand, repeating the same expressions for a non-2xx status and for a thrown failure. The messages should come from one shared place so they stay consistent and can be improved once for the whole app.

Right now `VerifyPaymentRepo` handles a non-successful response by passing null and either `response.message()` or "HTTP " plus the code when the reason phrase is empty. In `onFailure` it passes `t.getMessage()`, or `t.toString()` when that is null. Many other repositories copy the same two expressions, including `AddPointsRepo`, `LoginRepo`, `PinRepo` and `WithdrawRepo`. Any change to how errors read would have to be made in each file. I also expect that copy to drift over time.

I'll put two overloads on `ServiceBuilder`, both named `errorMessage`: one takes a `Response`, one a `Throwable`. Every repo calls them in the same spots. I'm putting them on `ServiceBuilder` rather than in a new utility because every repo already depends on it. Callbacks keep their contract: a null body paired with an error string. The helper still has to cover an empty reason phrase and a null throwable message. A test should pin the output for a response with a reason phrase, for one with an empty phrase, and for a throwable with a null message.